Opening the ads image pager crashes when the "color_text" config value is missing or is not a valid hex colour. The constructor currently fails on bad config, so the whole screen cannot be shown. A missing or malformed value should not break the pager. Ad titles should fall back to whatever text colour the item layout already defines, and use the configured colour only when it is valid.

In the constructor of AdsImagePagerAdapter, I build a colour string by putting "#" in front of ConfigsDataHelper's "color_text" value and pass it to Color.parseColor. If the config is absent, the string becomes "#null". If it holds garbage, the result is some other invalid string. In both cases parseColor throws IllegalArgumentException and the adapter is never created. The existing comment even admits this. Later, when each item view is built, tvTitle.setTextColor(mTextColor) is applied unconditionally.

I will catch IllegalArgumentException around the parse and keep a boolean, mHasTextColor, that records whether parsing succeeded. An alternative is a hard-coded fallback colour stored in mTextColor, but that would override the colour already set for tv_title in item_ads_image. Letting the layout win is a better default than inventing a colour in code. So the per-item code only calls setTextColor when the flag is true.

Edge cases to consider are a null value, an empty string, a value that already includes "#" (giving "##..."), and odd-length hex. All of these should throw inside parseColor and therefore be handled by the same catch. Tests should check that construction succeeds with a missing or invalid config, that titles then keep the layout colour, and that a valid value such as an RRGGBB hex string is still applied.